The taxes pager screen no longer builds against the current shared modules. The base classes, view interfaces, presenter, dialogs and utilities it depends on have been renamed or moved. The screen needs to work with them again without losing behaviour. It should still apply the launch extras, filter tax numbers as the user types, refresh the current page on request, show review, info and document popups, open the right screens in the main container, and clear stale tab badges. The first-run welcome should now show the combined add-documents screen with no back arrow. A newly required feature-flag callback must also be supported.

Right now the fragment implements `MainView` and `MvpRefreshView`. It builds its presenter from `App.component()` and pushes the launch extras through setters such as `setSearchNumber` and `setReviewPending`. The search field is wired through `TextChangeWatcher.factory.addTextChangedListener`, and the view blocks run inside `withNotNulBinding`. The refresh hook is named `scrollToTop`, even though it asks the current page's presenter to refresh. The welcome tab opens `ChooseTypeFragment`, and fragments are swapped into `R.id.mainFragment`. None of these names fit the current dependencies any more. `MvpRefreshView` gives way to `ui.Refreshable`, and the component accessor becomes `appComponent()`. The presenter now exposes plain properties (`pendingSearch`, `lastSearch`, `emptyStateShown`, `wasRefreshed`, `reviewShown`, `reviewPending`), and the base fragment offers `withBinding`. The sibling fines and feed fragments are moving the same way, so I keep this screen consistent with them.

The cleanest fix is to follow the new contracts directly rather than adding shims. The presenter factory assigns the properties from the same argument keys and keeps the same empty-string and false fallbacks. The watcher is attached through `with(TextChangeWatcher) { binding.etSearch.attach { … } }`. The new lambda has an extra leading argument that I ignore, and `before`, `old`, `new` and `after` still go to `onNumberEdited`. The rest is renaming at the call sites. `ReviewBottomDialog.createInstance` replaces `newInstance`, and `InfoDialog.newInstance` replaces `DialogFactories.createDialog`. `DocPopupFactory.newInstance(id, content, style)` replaces the title, message and action call. `TaxUtils` now comes from the `taxutils` package. `AddingActivity` takes `from` instead of `docName`. On the presenter, `onAddingResult` replaces `onDocumentAdded` and `onSearchClosed` replaces `updateFeatureState`.

Some interface signatures also change. `scrollToTop` becomes `refresh`, and it now calls `removeFeedbackItems()` on the current page's presenter instead of `refreshView()`. The comment above it still says "Despite the method name" and talks about refreshing the view, so it needs a look to see whether it still describes what happens. `updateViewPager` and `showPopups` now receive `List<*>`, so I narrow with `filterIsInstance<TaxDocument>()` and `filterIsInstance<DocPopup>()`. The view also has to implement `setFeatureFlag`, which shows or hides `shimmerCount.root`.

The badge reset loop calls `tab.h()`, and it is unclear what that does. I replace it with `tab.orCreateBadge` so a badge exists before it is hidden. That keeps the promise that this method clears badges that `updateTabBadges` only ever turns on. The loop runs over `0..tabCount` inclusive, and the extra index is skipped because `getTabAt` returns null there. One edge case remains. If the untyped list ever holds something other than `TaxDocument`, the filtered `docs` could be shorter than the tab count, and `docs[pos]` would then fail. That is worth checking with whoever produces the list.

For the welcome tab I open `AddTaxDocsScreen.create(AddTaxDocsArgs(isShowBackArrow = false))`. The new screen replaces the pager at the root, so there is nowhere to go back to. `openZenroTix` and `replaceFragment` both move to `R.id.fragmentContainerView`. The main activity layout probably defines that id now, but I will confirm it. A mismatch there would only fail at runtime.

Tests should cover several things. The launch extras should end up in the matching presenter properties, including the defaults when arguments are missing. Calling `refresh` should reach the current page's presenter and do nothing when that page has no fragment. `updateViewPager` should hide every badge and still set icons. `showPopups` should pass only `DocPopup` items to the badge update. `setFeatureFlag` should toggle the counter shimmer. The welcome tab should land on the add-documents screen without a back arrow.